FlowIntents and its sibling classes in the flow and ingenico packages do their null checks and default-constructor markers through single-letter helpers `g` and `i` in `app.jvm.collections`. What those helpers do is unclear from their names. I want these classes to use the standard Kotlin runtime helpers for the same jobs, so the code is readable and consistent and nobody has to look up what `i.b` means.

Right now `FlowIntents.Companion` has a synthetic constructor that takes a `g` marker. `createIntent` and `getArguments` guard their parameters with `i.b(value, "name")`. Other classes use `i.a` on expression results, such as the `Charset` in `AssetJsonLoader` and the Gson result in `FlowConfig`. These calls probably behave like Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, and `g` probably acts like `DefaultConstructorMarker`. I plan to swap each one for its `kotlin.jvm.internal` equivalent, keeping the same argument names and message strings. I am not adding hand-written `if (x == null)` checks, because mapping one call to one call keeps behaviour and messages the same with the least churn.

The constructor signature changes from `g` to `DefaultConstructorMarker`. Existing `new Companion(null)` call sites still resolve, but any code that passes a typed `g` would break, so I need to search for those. The same swap has to happen across `FlowNameArgs`, `AssetJsonLoader`, `FlowConfig` and the ingenico exception classes. I also need to check whether anything still uses `app.jvm.collections` afterwards.

Tests should pin down three things:
- A null `context`, `cls` or `arguments` passed to `createIntent` still throws.
- A HashMap round-trips through `createIntent` and `getArguments` under "key.arguments".
- A non-HashMap extra takes the null branch in `getArguments`.